The PK activity and its sibling screens are hard to read and maintain. The method that restarts the countdown has a name about detaching a dialog fragment, so neither it nor the doc of cancelCountdown describes what happens. The up/back action-bar option goes by several names across activities, and adapter calls use names inconsistent with the rest of the code. Descriptive, consistent names are wanted so the screens can be followed and tested without guessing, with behaviour unchanged.

Today detachDialogFragment is private and does one thing. If countdownThread is alive, it interrupts and joins it, swallowing the interrupt, and then starts a fresh countdown for the given duration. Nothing in it detaches a fragment, and the doc on cancelCountdown points readers to that misleading name. I'll rename it startCountdown and fix that doc reference. I'll also drop private, probably so a test or helper in the same package can drive the countdown directly, as is being done for addArticle in the news screen. The body stays as it is, so two countdown threads still never run at once.

The other edits in this activity are renames only. setBackEnabled becomes the single home-as-up call that the other activities are moving to, in place of both setBackEnabled and setHomeButtonEnabled. I still need to check that the layout helper offers it and that it behaves like the old call. monthAdapter.addItem becomes add in both places. The loop from minYear and minMonth forward, and the else branch that logs "minDate is even larger than today" and lists only minMonth, keep their logic, so the adapter's add must append exactly as addItem did. A test should pin down three things. Calling startCountdown twice leaves one live countdown thread. cancelCountdown stops it without a restart. The month list covers the range up to the current month, with the single-entry case when the oldest bill is later.